TextNoteViewModel still depends on older shared helpers: a custom pair type for loaded text, a property-style network check, and a static lookup for its clear-events object. The other player and menu view models have moved to the current app utilities. This one should match them so the module builds and stays consistent.

Today, setLoadedText takes a common.BooleanPair<Int, String> and reads the page with e() and the text with f(). It caches the text in loadedTexts by page and pushes it to textState. updatePendingFlag reads NetworkDialogHelper.isNetworkConnected as a property. When offline, it reaches the clear-events object through DisposableViewModel.getClearEventsOf(this) and invokes call() on it.

The sibling view models now call NetworkDialogHelper.isNetworkConnected() as a function, and FullMenuViewModel uses the view model's own clearEvents member. I will do the same here, calling clearEvents.clear(). The current code uses call(), not clear(), so I still need to check that clear() fires the same offline signal the comment describes.

For the text, a plain Kotlin Pair with first and second does the job with no project-specific type. Every caller of setLoadedText has to be updated to build a Pair. After that, the BooleanPair import can go.

Tests should confirm three things:
- Offline, pendingFlagState keeps its value and the clear-events path runs.
- Online, pendingFlagState takes the new value.
- setLoadedText stores the text under the right page and emits it.